When an image placeholder in a text layout is followed by an empty string, applying styles goes wrong. The empty run should style nothing, and the image should keep its reserved width and height, so inline images are not broken by empty text pieces.

TextLayoutManager builds a TextLayout from pieces: images get a placeholder whose metrics reserve room, and strings get a TextStyle over their character range. An empty string has a zero-length range. Probably its range is being computed as covering the character just before it, so applyStyles lays the string's style over the image placeholder and wipes out its GlyphMetrics. I want a zero-length piece to be skipped when styles are applied, not patched afterwards by re-applying the image style. A skip is simpler and also covers an empty string at the very start or between two strings.

The test puts a 16 by 40 image at offset 0, then an empty string with a red foreground, and calls applyStyles. It checks that the style at index 0 still has metrics width 16, and that the layout bounds are at least 40 high. That pins down both the placeholder width and the ascent the image reserves. I also dispose the image and the layout in the new test, as the nearby placement test already does.